The order-placement tests are unreliable. Several of them break for reasons that have nothing to do with what they check. Quick successive taps are swallowed by the app's double-click guard. Screen titles drawn by the QMUI top bar cannot be found by text search. Logging in through the login screen adds slow, fragile setup to every test. The template pick in the place-order flow does not register. The tests should check order placement, records, logistics, progress and the other order screens exactly, and pass for the right reasons. Until then, regressions in these screens go unnoticed or get blamed on the wrong cause.

Today every test in OrderPlaceTest starts by opening "/login", typing the seed phone and password into et_tel and et_pass, clicking btn_login and waiting a fixed 1000 ms. Then `open` starts the target activity, waits 1200 ms and calls `host.screen()`. Buttons are pressed with bare `host.click` calls, often one right after another. Screen titles are checked with `host.findText("…")`. In `placeOrder` the template is chosen by clicking whatever view holds the text "空调安装".

I see several separate causes. The app ignores a second click that lands within 200 ms of the previous one. So a `click(btn_save)` followed straight away by another click may never reach the handler, and the expected toast never appears. I want a small `tap` helper that clicks and then advances the clock 250 ms, just past that guard, and I'll use it for every button press in the file. Titles are drawn by QMUITopBar inside a QMUIQQFaceView, which is not a TextView, so text search is the wrong way to find them. I'll read the title from the `top_bar` view through `getTitle()` and compare it exactly. That is stricter than the old checks. For example, the key-process record screen's title has to equal "关键工艺记录", where the test only searched for "工艺记录" before.

For login, these tests are not about the login screen. MineTest still covers that screen through the UI. So instead of driving the form, I'll post the seed credentials straight to the local server's `/api/user/android/login`, using the port from `CacheStore.getServerConfig()`. I parse the `data` object into LoginInfoBean and save it, together with its `getAppMenu()`, into CacheStore's login info and permissions, the way the login screen stores them. I'm choosing this over a longer wait after btn_login because a fixed wait only hides the timing problem. The same helper goes into OrderListTest so the two stay alike. One edge case: if the server answers without `data`, Gson returns null and `getAppMenu()` throws. That failure is loud and points at the seed data, which is acceptable here.

In `placeOrder`, clicking the text view "空调安装" probably doesn't select the template. The row's `cl_show_count` control is what counts, so I'll climb from the text to its parent row and tap the view with that id. On SendOrderActivity I'll toggle `rb_payment_instalment` and then `rb_payment_full` before typing the discount. That probably puts the form into the state where the discount is compared with the total. I should confirm this in the activity before relying on it.

I'll also drop the `host.screen()` calls from `open` and `placeOrder`. OrderListTest keeps them, with a note that they lay out list rows for findText. So I still need to check that `findText("空调安装")` and the other list lookups here still resolve without that layout pass, and restore the call locally if one doesn't. Toast checks go through a `toast()` wrapper that for now just returns `host.toast()`. That gives one place to adapt if these screens turn out to use the custom toast view that OrderListTest reads from `tv_show_value`.

The tests should then pin down the validation messages: the empty customer, empty template, entry date, arrival photos, logistics class and content, discount above total, and deleting the last device. They should also check that ModelChosedListActivity opens with template id "21" stored, that the progress payment is marked applied, and that each screen's exact top-bar title matches.